In the deliver models detail list, the model total value can show the wrong amount. Large totals lose digits or come out with wrong cents. The displayed total should match the value we received, to two decimal places, because users read it as a money figure.

Right now the adapter parses modelTotalValue with Float.parseFloat and passes the result to twoDForm.format. A float holds only about seven significant decimal digits. So a total in the millions with a fractional part gets rounded to the nearest float before formatting. The two-decimal output can then be off by cents or more, even though the source string is exact. The fallback branch parses the zero string the same way. That branch is harmless, but it should stay consistent.

The fix is to parse both values with Double.parseDouble. twoDForm.format takes a double just as well, and the surrounding condition and fallback to zero stay the same. Double precision covers realistic totals to the cent. Moving to BigDecimal would be more exact, but it would change how twoDForm is used, and a double is enough for display. Double.parseDouble accepts the same numeric text that Float.parseFloat does. Non-numeric text still throws NumberFormatException, so I only update the comment to name the new call. A test should check that a large value such as 123456789.99 shows exactly with two decimals, and that an empty value shows zero formatted.